The view-binding classes for our fragments, dialogs and views declare that they implement Unbinder, yet they do not provide unbind(). As a result they fail to satisfy the interface and the module will not compile. Each binder needs to fully implement Unbinder so the build succeeds.

FragmentSaleCompletionCardReader_ViewBinding's constructor looks up imgConnectCreditCard and txtGrandTotalCreditCard through ViewBinder.findRequiredView and castView. The class claims to implement Unbinder but has no unbind() method. This is probably the same gap that affects the sibling binders, such as FragmentQRLongpay_ViewBinding, SummaryRow_ViewBinding and DialogShowReceipt_ViewBinding. One option is to have unbind() null out the bound fields and clear the target reference. However, these binders never store the target or source, so there is nothing in them to clear, and a no-op @Override unbind() is the smallest method that completes the contract. Callers that hold an Unbinder can then call unbind() on it without error.

Every _ViewBinding class needs the same method, including any that are not listed here. A test only needs to construct the binding and check that calling unbind() does not throw, while the bound fields keep the views they were given.